Several fragments route their lifecycle methods (onCreate, onResume, onDestroy) through the page-timing aspect. They do this with join-point fields, an init method, around-body methods and closure classes that carry numbered, opaque names. The numbers do not match across classes. In one fragment slot 0 is onDestroy, and in another it is onCreate. That makes the code hard to read and easy to wire wrongly when editing. I want every one of these pieces named for the lifecycle method it serves, consistently across all affected fragments, and the runtime behaviour must stay exactly the same.

In this dialog fragment a static block calls an init method named ajc$preClinit. That method builds a Factory and fills three static JoinPoint.StaticPart fields with makeSJP. ajc$tjp_0 holds the onDestroy signature, ajc$tjp_1 holds onResume, and ajc$tjp_2 holds onCreate. Each overridden lifecycle method builds a join point from its field and packs the fragment, any Bundle and the join point into an Object array. It then hands a closure to the matching FragmentCreateTimeAop method with linkClosureAndJoinPoint(69648). The closures are CompanyShortNameInput$AjcClosure5, $AjcClosure3 and $AjcClosure1. The real bodies live in static methods named onCreate_aroundBody4, onResume_aroundBody2 and onDestroy_aroundBody0. They reach the superclass through the super$ helpers.

The trouble is that nothing in these names says which lifecycle method a piece belongs to. The numeric suffixes are also assigned differently per class. Here index 0 is onDestroy. In RecruitMineFragmentV5 ajc$tjp_0 is onCreate and ajc$tjp_2 is onDestroy. MineJobsFragment puts onCreate at aroundBody0 and onDestroy at aroundBody4. The names come from AspectJ weaving. What matters is that anyone editing onResume has to look up which number is theirs. The comments make it worse, because they cite AjcClosure5 and the like and so repeat the opacity. The dollar sign in the closure class names also makes them read like nested classes.

I'll rename by role and use the same scheme in every affected fragment. The fields become onCreateStaticPart, onResumeStaticPart and onDestroyStaticPart. The init method becomes initStaticParts. The bodies become onCreateAroundBody, onResumeAroundBody and onDestroyAroundBody. The closures become ClassNameOnCreateClosure and the matching Resume and Destroy forms. I'll keep the existing comments and point them at the new names. I considered two other options. Keeping the names and adding explanatory comments leaves the mismatch between classes in place. Folding the three lifecycle paths into one shared helper would change structure and risk behaviour, for little gain. A pure rename keeps the change mechanical.

Nothing about the wiring should move. The makeSJP arguments stay as they are, including the signature strings, parameter names and the source-line numbers 168 and 0. The args arrays keep their order: fragment, Bundle, join point for onCreate, and fragment, join point for the others. That order is what the closures unpack. The 69648 flag stays, and so does the rule that super is reached only through the closure and never called directly, so it is never run twice. Field declarations still precede the static block, so initialisation order is unchanged.

Other code has to follow. The closure classes are probably separate files that call back into the around-body statics by name. They need renaming, and their call sites need updating to onCreateAroundBody and the others. The same work applies to RecruitMineFragmentV5, MineJobsFragment, PayMethodDialogFragment and the other fragments that use this pattern. I still need to check whether the aspect runtime or anything else finds these members reflectively by their old names. If something does, that lookup needs the same rename, or the rename must be held back for that member.

A test should show that behaviour is unchanged. For each fragment, the static part used in onCreate, onResume and onDestroy should report the signature name of that same method. Driving the lifecycle should call each superclass method exactly once and in the same order relative to the NBS trace calls. It should also still hide the soft keyboard on destroy when an activity is attached. Beyond that, a clean compile with no leftover references to the old names is the main check.